The start test checks that the title BGM is playing by reaching into SoundManager's private player with its own reflection code. A new title and lifecycle test needs the same player too. Both tests should get the BGM player from one shared helper instead of each repeating the reflection.

StartTest has a private bgmPlaying() helper. It uses java.lang.reflect.Field to open SoundManager's private bgmPlayer, casts it to MediaPlayer and asks isPlaying(). The new settings test needs the same player, and it needs more than isPlaying: it reads the left volume through shadowOf on the player. Copying the Field code again would spread the private field name across several tests. So I am putting a bgm() accessor on StartApp, next to launch, tapLayout and the other shared helpers, and having it return the MediaPlayer through Robolectric's ReflectionHelpers.getField.

StartTest then asserts StartApp.bgm().isPlaying() with the same "title BGM" message, so what the test checks does not change. Its private helper goes away, along with the MediaPlayer and Field imports that only the helper used. The field name still needs to match SoundManager. If it is ever renamed, one helper is the only place to fix.